The search-product data binding class hard-codes numeric resource IDs: the included toolbar layout and eleven view IDs mapped into viewIdToIndex are raw integers. Resource IDs are not stable. Any change to the project's resources can renumber them, and then the binding silently points at the wrong views or layout, or at none. The binding should refer to its layout and views by their named resource references, so it keeps working after resources are regenerated and so readers can tell which view each index belongs to.

The static initializer sets up includes with the "layout_toolbar_search" include at index 2. It also fills viewIdToIndex with indices 3 through 13. Every ID in that setup is a literal such as 2131559494 or 2131363489. Those values only match the current build of the generated R class. Once a resource is added or removed, aapt can assign new values. Each lookup would then miss its view or hit an unrelated one, and nothing would fail at compile time. The fix is to use R.layout.layout_toolbar_search and the matching R.id fields, importing shaker.bar.com.R. R constants for app resources are static finals, so the arrays and put calls still work in the static block.

The main risk is mapping each literal to the wrong name. I'm inferring the names from the layout: layoutSearchHistory, tvSearchHistoryLabel, rvSearchHistory, tvEmptySearchHistoryLabel, layoutSearchResult, layoutAutoResult, tvSellerName, tvSearchResultLabel, divider, rvAutoComplete and tvEmptySearchResult. I need to check each one against the current R values and the layout XML before trusting it. Each must keep its existing index from 3 to 13, because the bindings array ordering and the field assignments depend on those positions. Swapping any two would put views in the wrong fields. I also need to confirm that the R class in shaker.bar.com is the one that actually contains these IDs, and not a library's R.

A good test inflates the layout through this binding and checks that each named field holds the view with the expected ID and type, and that the included toolbar binding is non-null. The test should still pass after resources are added, so it does not depend on specific numeric values.